Tapping an on-call role row does nothing useful today. The on-call view model gives the screen no signal about where a tap should lead. Users expect a tap to open the role holder's chat or profile, or to page the role through the page composer. The screen needs one-off events from the view model so it can run each of these navigations.

The on-call view model already sends a few one-off signals as buffered shared flows. The flow just above the new spot uses no replay, an extra buffer of one, and drops the oldest event when full. No signal carries a navigation target, so the role row binding (OnCallRoleBinding2) has no way to hand a tapped role's outcome back to the screen. I want two flows. The first carries a Page, to be sent to the role's pager, for the screen to open in the page composer. The second carries a Destination covering chat, profile, or paging. I copy the same buffering so a tap is never replayed to a collector that subscribes later, for example after rotation, and a burst of taps keeps only the newest.

The page flow stays internal and mutable, because the role binding and the helper extension actionFlow in the neighbouring file reach it directly. The destination flow is private, with a public read-only view, because only the view model should emit into it. I also make logger internal rather than private, probably so those collaborators can log. The screen code that collects both flows, and the binding code that emits into them, still need a look. A test should check that an emitted destination reaches an active collector, is not replayed to a late subscriber, and that rapid emissions keep only the latest.